The employee login screen's binding for the portrait layout still exposes its LinearLayout under the generic name linearLayout. That layout's view now acts as a logout control, and callers should reach it as btnLogoutTrial, the same as in the default employee login binding, so both orientations read the same.

Right now FragmentLoginEmployeePortBinding holds three final views: linearLayout, recyclerView and toolbar. The constructor assigns each one straight from its arguments and passes zero observed fields to ViewDataBinding. The name linearLayout says nothing about what the view does. The fragment code probably wants to use it as the logout button, and the default FragmentLoginEmployeeBinding is getting the name btnLogoutTrial at the same time. If only one of the two is renamed, code that works with either orientation's binding cannot use a single field name.

I will rename only the field and leave the constructor parameter as linearLayout. The argument order and types stay the same, so anything that builds the binding through this constructor still compiles. Any code that still reads binding.linearLayout from either binding will break and needs a look. A check should inflate the login screen in both portrait and default orientation and confirm that btnLogoutTrial is non-null and is the LinearLayout the layout declares.